When picking a cache file path for a URI, `generatePath` looks up each candidate path's owner twice. That is wasteful and makes the probing hard to follow. It should look up each candidate once and return exactly the same paths as it does today.

Right now `generatePath` takes the last path segment of the URI as the name. It starts from `uri.hashCode()` and builds candidates of the form hex-number, underscore, name inside `getDirectory()`. The do-while keeps going while `getKey(path)` is neither "" nor the URI itself, so it calls `getKey` twice for every candidate whose owner is not "". The method is synchronized, so both calls probably return the same value. The cost is only the repeated lookup and a `path` variable that outlives the loop.

I'll turn it into an open-ended for loop over `number`. Each pass computes the path once, reads the owner into a local, and returns as soon as the owner is empty or equals the URI. A "" from `getKey` seems to mean the path is unclaimed. The increment and the wraparound past the maximum int behave as before. Tests should check three cases: a fresh URI gets the hash-based path, a URI that already owns its path gets it back, and a colliding owner pushes the result to the next hex number.